The EMF implementation classes for the Artlang metamodel hard-code feature IDs as bare integers. This affects CapsuleImpl, and ClassImpl, PortsImpl and ProtocolImpl have the same problem. The literals appear in containment list constructors, notifications, inverse add and remove calls, and the eGet/eSet/eUnset/eIsSet switches. A reader cannot tell which feature a number such as 7 means. If the metamodel gains or reorders a feature, every such number silently refers to the wrong feature. The implementations should refer to features by the package's named feature-ID constants, as generated EMF code normally does. Behaviour must stay exactly the same.

Today CapsuleImpl refers to its features by position. The template parameter list is built with feature ID 2. Base uses 3, ports 4, parts 5, connectors 6, the state machine 7, code snippets 8, baseCode 9 and abstract 10. The same numbers appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. They also appear in the ENotificationImpl constructors and in the EOPPOSITE_FEATURE_BASE - 7 arithmetic in setStateMachine. The Template mixin mapping is written as 2 → 0 and 0 → 2 in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. Nothing ties these numbers to the metamodel except that they happen to match the current feature order.

That is the core problem. The numbers follow from NamedElementImpl contributing the first two features and Capsule's own features following in declaration order. If NamedElement gains an attribute, every Capsule feature literal here, and in ClassImpl, ProtocolImpl and the other NamedElementImpl subclasses, becomes off by one. Nothing would fail at compile time. eGet would return the wrong list, notifications would carry the wrong feature, and inverse removal would detach from the wrong containment. Named constants on ArtlangPackage are the standard EMF idiom. I'm relying on the package interface to define them, such as CAPSULE__TEMPLATE_PARAMETER, CAPSULE__BASE and through to CAPSULE__ABSTRACT, and TEMPLATE__TEMPLATE_PARAMETER. If any are missing I need to add them there.

I considered two alternatives. One is looking features up at runtime through the EClass with eClass().getFeatureID(...). It is slower and does not work in switch labels, which need compile-time constants. The other is regenerating the whole model code. It is heavier, and it could overwrite hand edits elsewhere that I haven't audited. A mechanical substitution of each literal by its matching constant keeps the current control flow and semantics intact.

The two mixin-mapping methods need the most care. In eBaseStructuralFeatureID, the derived ID 2 maps to the Template-local ID 0. So the case label becomes CAPSULE__TEMPLATE_PARAMETER and the return value TEMPLATE__TEMPLATE_PARAMETER. eDerivedStructuralFeatureID is the mirror image. Swapping them would compile and silently break reflective access through the Template interface. The EOPPOSITE_FEATURE_BASE subtraction must use the same state-machine constant as the notification, or the opposite end will not match. Each constant's value has to equal the literal it replaces, so I should check that the package constants really evaluate to 2 through 10 for Capsule. A mismatch would mean the old code was already wrong, which needs its own look, not a quiet fix.

The same treatment applies across the sibling implementations. In ClassImpl the state machine is 5 and code snippets 6. PortsImpl uses 0 and 1 because it extends MinimalEObjectImpl.Container directly rather than NamedElementImpl. In ProtocolImpl base is 2. Each class needs its own package's constants, named for its own EClass, not the Capsule ones. Other Impl classes may follow the same pattern and still need a pass.

For testing, the strongest check is reflective. For each structural feature of the Capsule EClass, call eGet with the EStructuralFeature and compare it with the typed getter. Also eSet then eIsSet, and eUnset to confirm the defaults. Setting the state machine should produce a SET notification whose feature is the stateMachine feature. Replacing the state machine should leave the old one without a container. A reflective read through the Template interface's templateParameter feature should return the capsule's template parameter list, which pins down the mixin mapping.